The player-setting toggles in the mgrr command (theme mute, theme priority, voice lines, timer visibility) and the priority check in the music-stopping procedure compare boolean capability fields against literal true or false, and wrap the capability lookup in redundant parentheses. This makes four near-identical conditions harder to read and review than they need to be. I want these conditions tidied into idiomatic boolean tests while keeping exactly the same behaviour, including how a missing capability falls back to a default PlayerVariables, so future edits to the toggles are easier to follow.

Each toggle branch in MgrrCommandProcedure reads the player's capability with orElse(new MgrrModVariables.PlayerVariables()), pulls one boolean field (ThemeMuted, ThemePriority, VoiceLinesMuted or HideTimer), and tests it with "== false" inside two layers of parentheses. If the field is false, the branch writes true through ifPresent and calls syncPlayerVariables; the other path handles the opposite case. StopMusicProcedure does the same kind of thing with ThemePriority and "== true". Nothing is broken; the comparisons are just noise that makes each long line harder to scan.

The fix I want is purely syntactic: "x == false" becomes "!x", "x == true" becomes "x", and the extra parentheses around the orElse call go away. Member access binds tighter than logical not, so "!entity.getCapability(...).orElse(...).ThemeMuted" negates the field, not anything earlier in the chain. That is the one precedence point worth checking, and it holds for all four fields in this file and for the positive test in the other file. The fields are primitive booleans read straight off PlayerVariables, so there is probably no unboxing or null involved.

I considered going further: reading the capability once into a local instead of calling getCapability twice per branch, or folding the if/else into a single assignment of the negated value. That would tidy more, but it would also change structure around the ifPresent writes. The existing comments describe a deliberate quirk. Without a capability, the check reads a fresh default and the write does nothing, so the command only reports a change without storing it. I don't want to touch that in a readability pass, so I keep the duplicated lookup and the branch shape exactly as they are.

The edge cases are the same before and after. If there is no capability, the condition evaluates against the default PlayerVariables value, and the same branch runs as it does now. The StopMusicProcedure comment says the else branch runs unless that default has ThemePriority set, and that still holds. The messages and the sync calls inside each branch are unchanged. The "prio"/"priority", "voice"/"lines" and "timer"/"hide" argument matching is unchanged as well. StopMusicProcedure reads the same ThemePriority field, so I apply the same simplification there to keep the two files consistent.

A test should run each subcommand twice on a player that has the capability. It should pin that the field flips from false to true and back, and that each call emits the expected message. It should also pin that StopMusicProcedure still takes the priority branch exactly when ThemePriority is true. A second case, for an entity without the capability, should confirm that nothing is stored and the reported message matches the current output.